The layout code in the live gift cards, profile headers, AI screens and points screens passes opaque constants such as `i_2.a` and `i_2.c` as row and column arrangements. Nobody reading the code can tell which arrangement is meant. These should be written as the named Compose arrangements they stand for, so the layouts can be read and reviewed, and they must look exactly the same as they do now.

In this file the column policy gets its vertical arrangement from `androidx.compose.foundation.layout.i_2.c`. The row inside it, the one that holds the switch at the far edge, passes `i_2.a` to `U_2.a` together with `Alignment.CenterVertically`. Every other argument around them already uses readable names like `Alignment.Start`, so these two constants are the odd ones out. From where they sit, and from the Row and Column defaults in Compose, `i_2.a` is probably `Arrangement.Start` and `i_2.c` is probably `Arrangement.Top`. I'll use those named values and import `Arrangement`. I'm not adding local aliases, because a second name would just hide the meaning again.

The same pattern shows up in the gift item card, the VIP title, the user profile header, the AI edit and tools lambdas and the points cards. I'll update them all together so the two styles don't end up mixed. Nothing should change on screen. The change masks (48 and 0) and the alignments stay as they are. I should still check that `i_2.a` and `i_2.c` really are the same objects as `Arrangement.Start` and `Arrangement.Top`. A screenshot or layout test of these cards should show the same positions before and after the change.